The remove-ads flag in the "Cocos2dxPrefsFile" preferences is opened with the named private-mode constant in the activity and the test helpers. I want every access to pass the plain mode value the same way, so the tests no longer import Context just for this. Behaviour must not change.

Right now hideAllTheAds and the startup code in onCreate call getSharedPreferences("Cocos2dxPrefsFile", MODE_PRIVATE). The static hideAllTheAds goes through the static `me` reference. The test helpers Game.removeAds and RemoveAdsPurchaseTest.removeAds, along with the cleanup at the end of the purchase test, use Context.MODE_PRIVATE. Those helpers import android.content.Context only for that constant. Android defines MODE_PRIVATE as 0, so passing the literal 0 opens the same file in the same mode. The remove_ads read, the write and the clear() all still act on the same store, and app and tests stay in step.

I'm choosing the literal over keeping the constant and only tidying imports, because the goal is one form used everywhere, with no reliance on the inherited constant in the activity. Once nothing else in the two test files uses Context, those imports can go. The other Context uses in the project still need a look before I assume the constant is gone everywhere. The existing test already pins the behaviour I care about: after a purchase, remove_ads reads 1 and the banner layer is empty. It should keep passing unchanged.